Click listeners on the wallpaper and video ad adapters are untyped, so click handlers get no item type and have to cast whatever item they receive. Handlers should instead receive a `VideoItemBean` directly. That gives compile-time checking and removes the casts.

Right now `WallpaperAdAdapter` stores its `mOnItemClickListener` as a raw `OnItemClickListener?`, and `setOnItemClickListener` takes that same untyped listener. Any handler that needs the clicked item has to treat it as an unknown type. `VideoAdAdapter` has exactly the same field and setter. My plan is to make `OnItemClickListener` generic over the item type elsewhere. Then I parameterize both the field and the setter in each adapter as `OnItemClickListener<VideoItemBean>`, because `WallpaperAdAdapter` holds `VideoItemBean` items in `listData`. Ad entries sit in `listAdData` as `Any`, so I need to check that the listener is only invoked for content items and never for ad slots.

The generic interface breaks every other implementer and call site. Fragments that register listeners have to implement the typed form, and other adapters that use the interface need a type argument. These probably live in files beyond the two adapters. I need to look at each call site for leftover casts I can drop. A test should pin down that clicking a content row delivers the matching `VideoItemBean` at the right position, and that clicks on ad rows do not.